On the car check screen, the result rows of the expandable list do not draw. Whenever a group header's subtitle is reset (cleared after a reset, the highlighted group, or a group with no errors or faults), rendering fails, so the check results never appear. The rows should render normally, and a cleared subtitle should look like ordinary header text, so users can see their check results and score.

In getGroupView of CheckCarAdapter, every branch that clears the subtitle calls holder.subtitleText.setTextColor(Color.parseColor("")). Color.parseColor cannot parse an empty string and throws, so the header view is never returned. This happens when resetFlag is 1, when highlightGroup equals groupPosition, and in the else branches for errorCars and faultLists when a group has nothing to report. In practice nearly every header hits one of these, so the list fails to draw. The red text for groups that do have errors is unaffected.

I could put a hard-coded colour literal in place of the empty string, but that would be a guess and would drift from the theme. Copying holder.titleText.getTextColors() onto the subtitle restores it to the same colours as the title beside it, state list included, so the reset looks neutral without adding a new constant. Recycled views that were red before get the normal colour back. I also need to check other adapters for the same empty parseColor pattern. A test should open CarCheckAndGradeActivity with a bound box, start the check, and confirm that the screen draws and shows the expected score.